If the backend refuses an account deletion, for example because the user was signed out on another device, the personal centre should not behave as if the deletion worked. It should say the login has expired, close its progress dialog and keep the user on the page.

When the user taps the deletion entry (ll_zhuxiao) and confirms with the negative button, which is labelled "确定", the request goes out with the stored token. I expect the current handler only looks at whether an answer came back, not whether the backend accepted it. A refusal then probably either finishes the activity as if the account were gone or leaves the loading dialog spinning with no message. The fix is to check the status in the answer. On a refusal, show the backend's "登录状态已过期，请重新登录" message, dismiss the dialog and skip the sign-out and finish steps. A transport error should probably take the same dismiss-and-stay path.

The test can cause a real refusal by blanking the "token" preference rather than stubbing anything. It should pin three things: the toast text, that the latest dialog is no longer showing, and that the centre is not finishing. Then it restores the token so the existing successful-deletion steps still run on the same activity. That last part shows a refusal leaves nothing behind that would block a later deletion that works.